The thermometer chart code has accumulated sloppy naming and noise: misspelled or meaningless locals (waIndex, mRenNameLength, foregroundHighlighColor, limitLineHight, creatTime, dataSets1), redundant casts such as (float) on a float getter, and similar clutter across the marker views and chart activities. Clean these up so the code reads clearly and stays easy to maintain, without changing what the charts or markers display.

In LineChartMarkerView, the y value is read with a (float) cast on e.getY(), which already returns a float, so the cast does nothing. The span-building code finds the index of "温度" and colours from there to the end of the text. The variable names waIndex, mRenNameLength, highlight_color and foregroundHighlighColor mislead readers: one is misspelled, one mixes naming styles, and mRenNameLength suggests a member field and a name length when it is really the full text length. I'll rename them to labelStart, textLength, highlightColor and highlightSpan. The setSpan call keeps the same arguments in the same order and keeps SPAN_EXCLUSIVE_INCLUSIVE, so the rendered colour range does not change.

This is a pure readability pass, so I avoid restructuring, for example merging the duplicated getData()/getY() branches, to keep the behaviour plainly the same. The sibling HelpLineChartMarkerView gets the same cast removal, and the activities get matching renames so the naming is consistent across the feature. A test only needs to confirm that the marker text and its highlight span still start at "温度" and run to the end of the text.